The Robolectric activity tests borrow list, row and text helpers from one another, mainly InMailBoxActicityTest, and some re-implement them inline. Test classes end up depending on unrelated tests, and the same boilerplate is copied around. Every test extending AppCase should reach these helpers directly, with no cross-test imports.

Right now LoanQuestionActivityTest statically imports list and view from InMailBoxActicityTest and calls InMailBoxActicityTest.text to read a row's cell. The same pattern appears elsewhere. SystemMessageTest does it, and FinancialBillDetailActivityTest wraps it in a private cell helper. DealRecordActivityTest calls BillActivityTest.rows. HomeFragmentTest keeps its own rows. Several tests spell out getAdapter().getView(i, null, l) and then cast to TextView. If InMailBoxActicityTest were renamed or trimmed, tests with no link to the inbox would break.

I'll lift list, view, text, rows and the launch-and-follow step into AppCase, the base class every test already extends. A static utility class that each test imports would also work, but inheritance avoids the imports entirely. In this file I drop the two static imports and call text unqualified. The assertions on the two rows and the two cell strings stay exactly the same, so the tests should pass unchanged. The other callers still need a look, as does InMailBoxActicityTest, so its now-shared helpers don't clash with the base-class versions.